The custom ViewPager is supposed to tell intercepting fragments when a page is selected, when the scroll state changes, and to consult the current fragment when deciding whether to intercept touches. None of these callbacks reach the fragments the user actually sees. The notifications seem to go to instances that were never attached, so page-selection and scroll hooks do nothing and touch interception misbehaves. The pager should deliver these events to the live, on-screen fragments the adapter is already managing.

Right now every place in IntercepterViewPager that needs the fragment for a position calls getItem on the FragmentStatePagerAdapter. That happens for each index in the offscreen window around the current page on a scroll-state change, for the selected position, and for getCurrentItem when touches are intercepted. getItem is the factory method the adapter subclass overrides, and it probably builds a new fragment on every call. Those new instances are not attached or shown, so onPageScrollStateChanged and onPageSelected run on throwaway objects, and the interception check reads state from a fragment that never got any user input.

The fix is to ask the adapter for the instance it is already tracking. instantiateItem(container, position) on FragmentStatePagerAdapter returns the existing fragment for that slot if there is one, and only creates one otherwise. Passing the pager itself as the container matches what ViewPager passes. instantiateItem returns Object, so the local variables become Object, and the existing instanceof check against AbstractInterceptSherlockFragment already handles the cast. The Fragment import is then unused and goes away. I am not keeping a separate map of position to fragment in the pager, because the adapter already does that bookkeeping and a second copy could drift.

For edge cases, the loop bounds clamp to 0 and getCount() - 1, so instantiateItem stays inside the adapter's range. If a slot is empty, instantiateItem may add a transaction without a matching finishUpdate. That probably still needs a look, but slots inside the offscreen limit should already be populated. A test should check that onPageSelected reaches the same fragment instance that is displayed, not a fresh one.